In the MRT upsell form, the duration selector is inconsistent. The label shows the duration the user actually picked, but the selector's data always reports the first daily option as selected. After a user changes the duration, the widget's selected state should match what they chose.

Right now `buildDurationSelector` resolves the displayed label by looking up `page.ui.body.upsellForm.data.selectedDurationId` among `data.duration.daily`. It fills `selectedId` in `MRTUpsellFormDurationSelectorData` with `daily.firstOrNull()?.id` instead. Once the user picks anything other than the first option, the UI text and the data's selection disagree. Anything reading `selectedId` probably ends up highlighting the wrong option or reverting the choice.

I'll do the lookup once into a local `selectedDuration` and derive both `selectedDisplay` and `selectedId` from it. Both fields then come from the same source, and the search isn't repeated. There is an edge case: when the stored id doesn't match any option, `selectedId` now becomes an empty string rather than falling back to the first option. This mirrors how the display already falls back to "". Whether callers expect an initial default is worth checking. A test should build the widget with a non-first selected id and assert that both fields reflect it. It should also cover an unmatched id giving empty values.